The note model classes sit in a bare `model` package, and the enriched note type carries the meaningless name `Note2`. That package root does not match the rest of the app, and every reader of the import/export code has to go and look up what `Note2` is. The model types should live under the app's own package, and the wrapper should have a name that says it holds a note plus its details. Import and export must keep working exactly as before. That includes plain-text imports, NoteMe-format reading, the repeated-field check and note writing.

The import/export helper pulls `Note`, `Note2` and `Tag` from a top-level `model` package. It uses `Note2` everywhere a full note travels. Plain-text import wraps a freshly built `Note` in one: it uses the new id, an empty title, and the lines joined with the system separator plus a trailing separator. The NoteMe reader holds a `Note2?` as its current note, and its callback copies the collected body lines into `note.note.content`. `isRepeatedField` takes a nullable `Note2`, and `writeNote` takes one to serialise. None of this logic is wrong. The problem is naming: `Note2` says nothing, and the bare `model` root is out of step with the `app.` prefix used elsewhere.

I'm moving the models to `app.model` and renaming `Note2` to `NoteDetails`, which describes what the wrapper is: a note with its extra data. The other option in reach is a typealias that keeps `Note2` alive next to the new name. That would leave two names for one thing and stop nobody from using the old one, so I'm doing a straight rename. Here the change is purely at the type level. I update the imports and swap the type in the callback signature, the `currentNote` variable, the two constructor calls, and the parameters of `isRepeatedField` and `writeNote`. I'm leaving the `writeNote` parameter name `note2` as it is. It is only cosmetic and can be cleaned up separately.

No behaviour should move. The trailing-separator postfix on foreign imports stays. So does the rule that a repeat only counts while a note is open, meaning a null note returns false and leaves the set alone. The "Failed to extract note id" error path also stays. Because `NoteDetails` is presumably the same data class with a `note` property and `copy`, the `note.copy(note = note.note.copy(content = ...))` expression should compile unchanged. I still need to confirm that the renamed class keeps that constructor shape and property name.

Everything else that touches these types has to follow, or the build breaks. That covers the DAO, the note detail and search query classes, and anything that mentions `model.Note2` or the old package, including Java callers and possibly the Room entity and relation declarations. I'll grep for `Note2` and `import model.` across the project. For tests, the existing import/export round-trips should pass without edits beyond imports. A plain-text import should still produce content ending in the line separator with an empty title. A NoteMe export followed by an import should reproduce the same id and content. `isRepeatedField` should still return false for a null note without recording the field.